The subscription choice screen's pager cannot show its tab pages. The page composable expects a TermsAndPrivacyViewModel, but the caller only has an avatarHost. The caller also uses page-function and callback names that do not match the page. Each tab page should render its membership cards, the restore link and the terms/privacy footer from what the caller already has. Taps must still reach the purchase and restore handlers.

Today SubscriptionsChoicePage and its helper LazyListScope.populateLazyColumn both take a termsAndPrivacyViewModel typed as TermsAndPrivacyViewModel. That object is threaded down to PaywallTermsAndPrivacyFooter. The pager in SubscriptionsChoice has an avatarHost in hand, not that view model. It also calls SubscriptionsChoicePageScreen with onSelected and onRestore, names the page does not use, so the two sides do not line up.

Rather than build a TermsAndPrivacyViewModel at the call site, I am retyping the parameter on both functions to AvatarHost, the type the caller already holds. I am keeping the parameter name so the body and the footer call stay as they are, even though the name no longer fits the type. I still need to check that PaywallTermsAndPrivacyFooter accepts an AvatarHost. In the caller, I switch to SubscriptionsChoicePage and pass termsAndPrivacyViewModel, onMembershipClick and onRestoreClick, keeping the purchasing guards. I am also importing the lazy items extension for the membership rows. A test should pin down that each tab renders one card per membership plus the restore link and footer. It should also check that clicks call the callbacks, and that while purchasing is true, neither selection nor restore fires.